The text style picker's adapter is built on a base class with unclear short names (E_2, i0_2, methods c, f, g) instead of the standard RecyclerView list adapter. That makes it hard to read and maintain, and unclear to any Android developer which callbacks create, bind and classify rows. It should behave exactly as now, with the same view types, bindings and selection highlighting for size, font, color, outline size and outline color. It should be expressed through the usual RecyclerView adapter contract, matching how the effect, background and saved banner adapters are being updated.

TextStyleAdapter currently extends E_2, constructed with DIFF_CALLBACK. It overrides three methods whose meaning I can only infer from their bodies. c(position) maps each item in currentList to a view type, and TextSizeData maps to 0. f(holder: i0_2, position) binds. g(viewType, parent: RecyclerView) creates holders. Inside binding, each row compares holder.c() against the adapter's selectedSizeIndex, selectedFontIndex, selectedColorIndex, selectedOutlineSizeIndex or selectedOutlineColorIndex to pick a black stroke for the selected card. So holder.c() plays the role of the holder's adapter position. The class works, but nobody reading it would know which framework callback each letter stands for.

The need is readability and consistency. The same pattern appears in EffectAdapter, BackgroundItemAdapter and SaveBannerAdapter, and those move to ListAdapter<Any, RecyclerView.ViewHolder> with getItemViewType, onBindViewHolder and bindingAdapterPosition. I want this adapter to follow the same shape. That way the whole set of pickers reads the same and relies on the documented RecyclerView contract.

I'll make the class extend androidx's ListAdapter<Any, RecyclerView.ViewHolder>(DIFF_CALLBACK) directly rather than keeping E_2 as a thin wrapper with renamed methods. A wrapper would still leave a private layer between the adapter and RecyclerView for no gain. The v0 imports go away, and I add the ViewGroup import. c becomes getItemViewType with the same when-branches. f becomes onBindViewHolder taking RecyclerView.ViewHolder. Every holder.c() becomes holder.bindingAdapterPosition. g becomes onCreateViewHolder.

One detail needs care. The old creation method takes (viewType, parent: RecyclerView), and the framework signature is (parent: ViewGroup, viewType: Int), so both the order and the parent's type change. The body only needs parent for inflation and context, which ViewGroup provides. Still, I need to check that nothing in the inflate calls relies on parent being a RecyclerView specifically.

On edge cases: bindingAdapterPosition can return NO_POSITION during removal or before layout. The selected indices start at 3 for size and 0 for the others, so a -1 position simply won't match and the card gets the unselected stroke. That is the sensible result. The binding branches still cast the item to the type tied to the holder's view type, and a mismatch still throws ClassCastException, as the existing comment says. Position 0 in the color and outline color lists stays the add slot whatever color it holds, because getItemViewType keeps the same position rule.

Other things probably need to change with this. DIFF_CALLBACK has to be a DiffUtil.ItemCallback<Any> for the ListAdapter type argument to compile. The holder classes, which expose .adapter and .binding, must extend RecyclerView.ViewHolder rather than i0_2. Both still need a look. Once all four adapters are moved, the v0 base classes probably have no users left and can go, but I'll confirm that first.

For tests, a test should submit a list containing each item kind and assert getItemViewType for each position, including the add slot at index 0 for the color lists. It should also bind holders and check that only the holder whose bindingAdapterPosition equals the selected index gets the black stroke. For size, that means position 3 by default. Changing a selected index and rebinding should then move the highlight.